The exam detail screen's pager of questions should use the project's view pager that can have swiping turned on or off, instead of the older pager in the utils package. Other screens now use a CustomViewPager under the view package, so the old utils-package pager no longer matches. The exam screen needs to keep working with the view that the layout declares.

At present ExamDetailActivity imports CustomViewPager from the utils package, holds viewPager as that type, and casts the result of findViewById(R.id.viewPager) to it. It then sets an offscreen page limit of 3 and a PageChangeListener, and pages are moved with the pre and next button layouts through a ViewPagerScroller. Pager classes are being gathered under the view package. Another screen's import now points to view.customViewPager.CustomViewPager. The exam screen, though, wants a pager whose swiping can be turned on or off, which is IsCanScrollViewPager in the view package. So I swap the import, the field type, and the cast, and leave the calls on viewPager as they are.

The cast is checked only at runtime. So the viewPager element in this activity's layout XML must also name IsCanScrollViewPager, or the cast throws ClassCastException. I still need to check that the layout names it. I also need to check that the new class extends ViewPager, which setOffscreenPageLimit, setOnPageChangeListener and the reflection-based scroller rely on. Any other place that still references the old utils CustomViewPager needs updating, or the class can be removed. A quick test should open an exam, step with next and previous, and confirm the countdown and page tracking still work.